Several test classes for the enhanced reader each repeat the same steps to open the media browser from the reader's menu, run the main looper, and look up the fragment in the enhanced container. The copies are already drifting apart, for example private helpers in some classes and inline code in others. I want one shared way for these tests to open the browser and get the shown screen, so that the tests stay short and stay consistent.

In the quiz tests, the steps are written inline. One test taps the enhanced_toc menu item through the shadow options menu, calls ShadowLooper.idleMainLooper, clicks the first quiz in gv_quiz, idles the looper again, and then casts findFragmentById(enhui_container) to QuizFragment. The other test triggers showQuiz through the JavaScript interface and then does the same idle-and-lookup. EnhancedBookFragmentTest keeps a private openBrowser helper for this. EnhancedReaderTest probably has its own openBrowser and shown helpers, and ImageViewerFragmentTest repeats the same steps inline. I am putting them in a package-private, final helper class in the advance test package. It gets two static methods. The first is open(reader), which taps the menu item and returns the EnhancedReaderFragment. The second is shown(reader), which idles the main looper and returns whatever fragment the container holds.

Putting the looper idle inside shown matters. Every caller has to let pending transactions run before the lookup, and if a caller forgets, it gets the previous fragment. So open is just the tap followed by shown. I am not using a base test class, because the classes set up their readers differently. After the move, unused imports such as shadowOf or MenuItem have to go, and the old private helpers are deleted. The tests keep their assertions. They still pin down the quiz page URL, the locked action bar, and the selected media.